The evaluate-shop order list shows duplicate rows whenever its data loads more than once, for example on a refresh or a second server reply. Each load adds the same orders again instead of replacing them, so users see a growing list of repeated orders. After any number of reloads, the list should show exactly the orders from the latest reply.

When a reply arrives, the success handler loops over info.getData() and appends each order's fields to eighteen parallel lists such as lscate_name, lsid and lsstatus. It then rebuilds AllMaintainBean objects from index 0 up to lsid.size() and adds them to list. None of these collections is ever emptied, so a second reply leaves the old entries in place. The parallel lists grow with repeated orders, and the rebuild loop adds every earlier row to list again on top of the beans already there.

The simplest fix is to clear all eighteen parallel lists and list itself at the start of the handler, before the append loop. Clearing only list is not enough, because the parallel lists would still hold the old rows and the rebuild would bring them back. Every list has to be cleared so the indexes stay aligned. An empty reply should then produce an empty list. Whatever adapter displays list probably needs no change if it is notified after the rebuild, but that is worth checking. A test should feed the same reply twice and assert that list has exactly as many beans as the reply has orders.